The all-orders screen builds its request parameters for loading and deleting orders as a plain Map. The shared HTTP helper it calls probably expects a HashMap now, so the screen needs to pass its parameters in a form that helper accepts. Otherwise the order list cannot load or delete orders.

In `OrderAllFragment`, both `loadGetOrderList` and `deleteOrderList` declare `maplist` as a `Map<String, String>` backed by a `HashMap`. They fill it with action, userid and the other fields, then probably hand it to `mAppContext.httpGetEx`. The inbound orders fragment makes the same switch to a `HashMap` declaration, and the new payment activity passes a `HashMap` to `httpGetEx`. So the helper probably takes a `HashMap` parameter, and a `Map`-typed variable would no longer fit. I still need to check its signature to be sure.

I could cast at the call site or widen the helper back to `Map`. But the other callers are being written against the concrete type, so the simplest consistent fix is to declare the local variable as `HashMap`. The put calls and keys stay as they are, so the request contents don't change. Afterwards I need to check whether the `Map` import in this file is still used. A test should check that loading a page and deleting an order still send the same parameters.